Each screen that hosts the QR scanner has to unpack its own scan config into the four filter flags and then decide whether to mark the filter ready. I want one shared way to apply a screen's config, missing config included, so screens behave the same.

Today `QrScanConfig.setFilterConfig` takes four booleans, passes them to `ScanResultFilter.setFilterOptions` and logs them. The caller must pull the values out of whatever it was handed and then call `setFilterReady` separately. That leaves each screen free to read different keys or pick different defaults. I plan to add one entry point that takes the screen's `Bundle?` plus an enabled flag. It reads the flags under keys spelled exactly like `setFilterConfig`'s parameter names, forwards them, and calls `setFilterReady` only when enabled. A `Bundle` overload of `setFilterConfig` alone would not cover the ready step, so I fold both into one call.

A null bundle becomes an empty one. `isFilterEnable` then falls back to true and the other three to `getBoolean`'s false. I still need to check that these match the defaults `setFilterConfig` declares, since the doc comment promises that. The call sites probably need moving over. A test should check the null-bundle values, that each key maps to its own flag, and that readiness is set only when enabled is true.